The tell-a-friend settings binding no longer fits the rest of the app. The shared click-listener interface it implements, and the sizing and margin helpers in BindingsKt and CommonBindingUtils, now go by different names. Sibling screens such as the baby-already-born, reward and join-us dialogs have already moved over. Until this binding follows, the module probably will not compile, and the screen cannot show its scaled heights, widths, text sizes and margins or route its clicks. The goal is for this screen to bind exactly as before, with the same values on the same views.

Today this binding implements the generated click-listener contract through a method named onCallbackClick, which dispatches on sourceId. When the 0x2L dirty flag is set, its executeBindings block wires mCallback1 through mCallback4 to messageEditText, secondImage, firstImage and sendButton. The same block sizes views with BindingsKt.setLayoutHeight, setLayoutWidth and setTextSize, and sets margins with CommonBindingUtils.setMarginStart, setMarginEnd, setMarginTop and setMarginBottom. The sibling bindings I am looking at have already switched to _internalCallbackOnClick for the callback and to setScaledHeight, setScaledWidth, setScaledTextSize, setLeftMargin, setRightMargin, setTopMargin and setBottomMargin for the helpers. So the old names here probably no longer match the interface or the helper objects, and this class is left behind.

The fix is a rename that keeps everything else fixed. The override becomes _internalCallbackOnClick with the same signature and the same switch body. Each helper call maps one to one: layout height becomes scaled height, layout width becomes scaled width, text size becomes scaled text size, start margin becomes left margin, end margin becomes right margin, and top and bottom margins keep their sides. Every numeric argument stays as it is, for example 25, 16, 16, 50 and 13 on sendButton, 172 on thirdImage and 33 on separatorView. sendButton's height still comes from the integer resource button_height, and the comment noting that stays. I am not adding shims or aliases under the old names in the helper files. The other bindings have already moved to the new names, and keeping two names for the same helper would only invite drift.

The one mapping I want to think through is start/end becoming left/right. In a right-to-left locale, start and end margins flip sides while left and right margins do not. I am applying the same mapping the other bindings use, so this screen stays consistent with them. Still, I need to look at whether setLeftMargin and setRightMargin respect layout direction internally. If they do not, RTL layouts across all these dialogs change together, and that is a question for the helpers, not for this file. The click routing is unchanged: sourceId values and the null-safe unboxing inside each case stay exactly as they are.

Besides this file, any remaining bindings that still call the old helper names or override onCallbackClick have to move too. The binding layout XML adapters that generate these calls should also agree on the attribute-to-method mapping. I will search the project for the old identifiers, so nothing keeps referencing a name the helpers no longer provide.

A test should inflate this binding, run the pending bindings, and check the results on each view. It should confirm that sendButton's height matches the scaled value of button_height, that titleText and bodyText get the expected scaled text sizes, and that the margins land on the intended sides. It should also perform clicks on sendButton, firstImage, secondImage and messageEditText. Each click should reach the listener through _internalCallbackOnClick with the correct sourceId, and clicks should do nothing when no listener is set.